The underscore subclass for the first step of the report-customer flow does not line up with the activity it is meant to wrap. It extends the shared customer base activity directly instead of ReportCustomerStep1Activity. Its main-thread overrides, view fields and click callbacks use names that do not match what the parent declares. As a result the step-one screen's own logic is never reached, the overrides do not override anything, and the class probably does not compile against the current base classes. The wrapper needs to sit on top of the real step-one activity and use its names.

Right now ReportCustomerStep1Activity_ extends BaseCustomerActivity2. Every UI helper it overrides follows the same pattern. On the main looper's thread it calls super immediately. Otherwise it posts the super call through mainHandler. The one exception is postToast, which always posts. onViewChanged looks up the title and step-one views by id and wires click listeners to onTitleBackClick and onTitleRightClick. Because the class skips ReportCustomerStep1Activity entirely, none of that activity's behaviour is part of the running instance. It also assigns to titleBackTextView, rightTextView and titleLabelTextView, and overrides methods such as showLoading(int, boolean, String[]), showTip, showIconMenu, showAlertDialog and showLoadingView. Those names probably do not exist on the parent chain, so the @Override annotations fail.

The root cause is a naming mismatch between this wrapper and the parent hierarchy, and the first fix is the superclass. Once the class extends ReportCustomerStep1Activity, the fields and callbacks have to follow that hierarchy's names. That means titleBackTv, rightTv and titlePageLabelTv, with onBackClick and onRightClick as the click targets. The remaining bindings stay as they are: nameEditText, nextButton, mobileEditText, centerTextView and infoView, with the same R.id lookups.

Next, each thread-marshalling override needs the parent's name. The mapping is not always obvious. The three-argument showLoading becomes showLoadingDialog, and the two-argument showTip becomes showLoading(int, String[]). showIconMenu becomes showToast with the Icon array, and both showAlertDialog and showMessageDialog become showConfirm overloads, with three and four arguments. The dialog helpers become showDialog, showDialogCancelable and showDialogCancelableDefault. showToast(String[]) becomes showDefaultLoading, and postToast becomes showMessages. showLoadingView and hideLoadingView become showLoading() and dismissLoading. The last three are the odd ones: showErrorView, showEmptyView and showContentView become hideConfirmDialog, dismissConfirm and hideKeyboard. I am matching by parameter list and position against the base class. For the no-argument methods that matching is weakest, so I still need to check each name against the parent's declaration.

I considered the alternative of adding the old names as aliases in the base class. That would leave the wrapper still bypassing ReportCustomerStep1Activity, which is the real defect. It would also spread two vocabularies across the hierarchy. Renaming in the wrapper keeps the parent as the single source of names. I am keeping the thread check, the posting shape and the captured final parameters exactly as they are. Only the names inside each method change.

There are a few edge cases. showMessages keeps its always-post behaviour, so a caller on the main thread still sees the messages show up a loop pass later, not synchronously. There are now two overloads each of showLoading and showConfirm. I need to confirm that each override resolves to the intended parent signature and does not silently pick the other overload. The same alignment applies to the sibling wrappers, NewHouseReportCustomerActivity_, HftFeedbackActivity_ and HftFillUserInfoActivity_. They use the same renamed set, showLoadingDialog, showLoading, showToast and showConfirm, and any remaining wrappers over these base classes probably need the same pass.

A test should check four things. First, an instance of the wrapper is a ReportCustomerStep1Activity. Second, clicking the title back and right views invokes onBackClick and onRightClick. Third, calling a helper such as showLoadingDialog from a worker thread defers to the main looper, while the same call on the main thread runs before it returns. Fourth, showMessages is deferred even when called on the main thread. Simply compiling against the base classes already catches any override whose name still does not match.